In GameItemFragment, the label-expansion branches for each game (including the "王者荣耀" case) first assign the result of splitting item.labels to a throwaway mutable variable, listtest, and then iterate over it. Clean this up so the intent reads directly, with no change to the produced description text.

In two branches of the game-name `when`, the code does `var listtest = item.labels.split(",")` and then calls `listtest.forEach` over it. It checks each non-empty id against `AppConfig.getInstance().getChannelMenus()!!` menus and appends the matching `|desc` text. The local is never reassigned or used again. Declaring it as `var` only adds a needless mutable name in the same scope, and that name is repeated in both branches. I'll chain `forEach` straight onto `item.labels.split(",")`. I'm not switching to `val`, because a named binding adds nothing when the list is used once.

Behaviour has to stay identical. That means the same split on commas, the same skipping of empty tokens via `TextUtils.isEmpty`, and the same lookup order through daqumenu and then duanmenu. The `!!` on the channel menus still throws if they haven't loaded yet. This cleanup leaves that untouched, and the existing comment still describes it. A test should check that labels like "4,9" still produce the same appended text as before for both games.